The MobCash history screen starts a new 30-second reload timer every time it becomes visible, and none of these timers ever stops. Reopening the screen piles up timers, and leaving it keeps them reloading in the background. Each visit should keep only one timer running, and that timer should stop once the screen is no longer shown.

Right now `nowVisible()` calls `loadScreen()`, then creates a local `Timer` that fires 30 s later and every 30 s after. Each tick posts `loadScreen()` to the UI thread through `MainActivity.getInstance().runOnUiThread`. Nothing holds a reference to the timer, so it can never be cancelled. Every visit adds another thread, and all of them keep running after the user navigates away.

I'll keep the timer in a field. When the screen becomes visible again, I cancel the old timer before starting a new one. There's no obvious "now hidden" callback to hook, so the tick itself checks `getVisibility() != View.VISIBLE` on the UI thread and cancels the timer instead of reloading. The price is that one extra tick can run after leaving, which is acceptable. The code screen and the full-screen QR activity have the same kind of timer and need the same fix; the activity can simply cancel its timer in `onDestroy`.

A test should count the new threads named "Timer-" and check that each visit starts exactly one. It should then confirm that this thread dies after the user leaves and returns.